Several private fields in the battle scene have names that say nothing true about what they hold. The shop's purchase quantity is called a "bonus" value. The number of targets an enemy skill hits is called "pending experience." The "can't use this before the stage is active" notice uses an "escape" flag and a "bonus" counter for its frame count. Anyone working on shop purchases, enemy skills or that notice gets misled. The fields should be renamed to match their real roles, with no change in behaviour, and the battle tests that read them by name should be updated to match.

Four fields in BattleScene carry names that don't match their use. bonusValue only appears in the shop flow. It is set to 1 when an item is chosen in phase 0. Up or right raises it, and down or left lowers it while it is above 1. It is multiplied by the item price for the "总价" line, compared against money and against maxCarried minus what is already carried, and passed to addDrug. It is the quantity being bought. I'm renaming it buyAmount and rewording the nearby comment about the total, because that comment only exists to explain the old name.

pendingExp has nothing to do with experience. In the enemy skill action it takes skill.targetCount, is capped at playerCount, sizes selectedSlots, and turns on flashBlack when it is greater than 1. Later it gates flashing and criticalHit. In the hit phase it is capped again, this time at enemyCount, and drives the loops that set animations, spawn effects, and move allies out and back. It counts how many targets the enemy's skill hits, so enemyTargets fits. The second cap against enemyCount looks odd for a count of allies being hit. It is existing behaviour, though, and a rename must not change it, so I'm leaving the comparison exactly as it is.

escapeFlag and bonusCount belong together. Command case 4, when game.active is false, sets the flag and zeroes the counter. The draw code increments the counter every frame while the flag is set. It draws "关卡激活前不能使用破" while the counter is below 20, and clears the flag once it is not. So the flag means the locked-stage notice is showing, and the counter is the frame index of that notice. I'm renaming them lockedNotice and noticeFrame. Nothing about escaping is involved. The real escape state lives in escapeSuccess, escapeAnimating and friends, and the old name invited confusion with those. The reset block in the scene setup has to follow the same renames.

I considered going further: pulling the shop quantity into a small purchase state, or folding the notice timer into a general message helper. The code hints at both, since the "当前战斗不能逃" box is drawn right above and works in much the same way. That would mix a behaviour-bearing refactor into what should be a safe rename. Renaming keeps every comparison, the 20-frame limit and each assignment as they are, so review comes down to checking that each old identifier maps to exactly one new one.

The fields are private, so the compiler will catch any missed reference inside the class. Reflection will not. BattleTest reads fields by string through get(...), and its locked-stage test asserts on "escapeFlag" twice. Both strings have to become "lockedNotice", or the test will fail at runtime and not at compile time. I should also search the project for any other string lookups of "bonusValue", "pendingExp" or "bonusCount", in tests or debugging helpers, since those would break silently in the same way.

The test should keep asserting what it does now. With the stage inactive, command 4 sets lockedNotice while the state stays 1, and lockedNotice is still true after 25 frames and a key press. If any shop quantity or enemy-target assertions read fields by name, they need the new names too. Their expected values should not change, because the point of the work is that behaviour stays identical.